The text dump of the view tree that tests print marks an ImageView only as "picture". So a test or a reader cannot tell which image a view shows, for example a done mark versus an empty one. The dump should name the drawable resource whenever that resource is known.

Right now the dump in StartProgram walks the views and writes class, size, text, hint and content description. For an ImageView with a non-null drawable it appends the bare word " picture". New tests, such as one checking that the categories show what the student has done, probably need to tell icons apart. A bare "picture" hides the difference.

Robolectric's shadow of a Drawable records the resource id it was inflated from. I can read it through shadowOf(drawable).getCreatedFromResId() and turn it into a name with getResourceEntryName on the view's resources. That gives a stable, readable token without comparing Drawable objects. Drawables built in code, or set from bitmaps, probably carry no id, so I print the name only when the id is positive. Otherwise the output stays just " picture", as it is today. Any existing expected dumps for views with resource-backed images will gain the name and need updating. A test should assert the entry name for a known icon.